Apps built with pull to refresh enabled have no way to refresh the page by pulling down on the web content. With the feature on, a pull should reload the current page and show a refreshing indicator until loading finishes. Without the feature, the page should behave as it does today.

Today NavigatorAction.create only acts when kind is 0. In that case it launches reloadCoroutine on the navigator's coroutine scope, passing a hard-coded 0, which goes back in the WebView's history. Any other kind does nothing, so nothing can ask the navigator to reload. The refresh layout's pull listener needs to trigger a reload through the same path the other navigator commands use. Rather than add a separate reload call on the WebView, I'll drop the kind check and pass kind straight through to reloadCoroutine, with kind 1 meaning reload. I'm assuming reloadCoroutine already handles 1 that way, which still needs checking. Kind 0 keeps its current behaviour.

The catch is that any kind value now reaches reloadCoroutine unfiltered, so callers have to pass only valid kinds. Elsewhere, createWebView wraps the view in the refresh layout when the feature is on, and the LambdaDispatcher update handles the refreshing state. A test should check that a pull causes exactly one WebView reload and that refreshing clears when the page finishes loading.